In ZoomPageTransformer, the transformPage method takes a float parameter named just "f". It is the page's offset from the center, but the name does not say so, and comments like "f = 0.4" don't help someone reading the scale and alpha math. Please give this parameter a descriptive name in the signature, the branch conditions, the calculations and the explanatory comment. The zoom and fade behaviour for swiped pages must stay exactly as it is. This is a readability cleanup only.

Right now transformPage(View view, float f) branches on f. Below -1 it applies MIN_SCALE and minAlpha. Below 1 it computes a scale factor from 1 - Math.abs(f), shifts the translation by sign, and sets alpha from the same term. Otherwise it falls into the final branch, which applies MIN_SCALE and minAlpha again. The logic is fine. The trouble is that "f" says nothing about what the value means. A reader has to know the ViewPager.PageTransformer contract to see it is the page's position relative to the current one. The bracketed interval comments like [-1,1) only make sense once you know that.

I'll rename the parameter to "position". That is the name the PageTransformer contract conventionally uses, so the bounds read naturally. I'm not adding a local alias, extracting a helper, or touching the constants. Any of those would widen a change that is meant to be purely cosmetic. Renaming a parameter does not change the method signature for overriding, so callers and the interface implementation are unaffected. The annotations @Override and @RequiresApi stay as they are.

Every use has to move together. That means the two outer comparisons, the Math.abs call in scaleFactor, the position > 0 check that picks the translation direction, and the Math.abs call in setAlpha. The worked example in the comment ("position = 0.4 gives a scale of 0.86") also needs updating so it matches. A missed occurrence in code would simply fail to compile, so there is no risk of a silent mismatch in the logic. No test needs to change behaviourally. An existing or new check could confirm that position 0.4 still gives scale 0.86 and, with minAlpha 0.5, alpha 0.8. It could also confirm that values outside the [-1,1) window still get MIN_SCALE and minAlpha.